The K-line panel's listeners and handlers use opaque parameter and local names like paramKLinePanel, paramInt, paramMessage and localQuoteData. This makes callbacks such as the period dialog hard to read and maintain. Rename them to meaningful names, with no change in behaviour.

PeriodDialogListener holds a KLinePanel passed in as paramKLinePanel. Its onClick takes paramDialogInterface and paramInt. It resets scroll, clears the K-line data, then switches on paramInt to set panel.period and the chart title (for example 33 and "日K" for position 0). The names say nothing. The int is the selected item position, so the standard Android name "which" fits, and "dialog" fits the DialogInterface. The constructor argument becomes "panel", which shadows the field, but the assignment already uses "this.panel", so that is fine.

I'm applying the same convention to the sibling classes: HideTutorialListener, MinChartHandler, TitleUpdateHandler, MessageHandler2 and TitleTouchListener. Messages become "msg", views become "view", and locals get names that say their role, such as quote, titleView, intent and extras. In TitleTouchListener, the BasePage argument was misleadingly named paramKLinePanel. This is a pure rename, so the period mapping, reset order and return values must stay as they are. No new tests are needed. Existing behaviour such as the 0..7 period positions should still pass unchanged.